The shared click listener for the scene card, the breath-mode dialog and the quit-breath dialog no longer matches the sleep and breath classes it calls. It refers to members and types that have been renamed or reworked, so it does not build. Quitting also misbehaves. On the breath start screen, quitting during the countdown should simply close the screen. On the breath screen, quitting mid-exercise should stop the animation and let it end on the end panel, not reset silently. Scene clicks should still play, show the ad first where one is due, and log the theme click.

This listener handles several clicks, and `kind` decides which one. For a scene card it takes `SoundsSceneManager.getInstance().playback`, calls `prepare()`, and reads the old scene through `getCurrentScene()` before writing the new one with `setCurrentScene`. The read has to come before the write so that `sceneChanged` compares against the previous scene. It then builds a `ScenePlayRunnable` as the inner action and wraps it in a `HomeActionRunnable` for `AdHelper.show`. Every path logs through `AnalyticsUtil.Scenes.log`. The breath-mode branch reads `exercise.mode.ordinal()`. The quit branch casts its extra to `QuitBreathDialog.OnQuitListener`. Any other kind falls into a Snackbar action.

The manager and model classes have changed. The manager's player field is now `player`. Its load step is `load()`, and the scene accessors are `getSceneName` and `setSceneName`. The runnable roles have shifted too. `SleepActionRunnable(playback, activity, 0)` is the plain play action. `ScenePlayRunnable`, with the view model, inner runnable, wasPlaying flag, playback, activity, scene name and change flag, is the wrapper handed to `AdHelper.showAdThen`. Analytics now goes through `AnalyticsUtil.SoundThemeTracker.trackThemeClick`. The exercise field is `goal`, the quit listener type is `QuitBreathListener`, and `ItemClickListener` now lives in the `listener` package. I will keep the read-before-write order and the "logged on every path" rule exactly as they are. The breath-mode event mapping by ordinal 0 to 3 stays the same, with `goal` in place of `mode`.

The quit paths are where the behaviour actually changes. In `BreathStartActivity` the old test was `!started && !preparing`. During the countdown `preparing` is probably set, so quitting went on to cancel a cycle animator that may not exist yet, and the screen stayed open. I will test `activity.cycleTracker.animator == null` instead. That covers the countdown and everything before it, and in those cases the activity finishes. Once the animator exists I cancel it, remove its listeners and clear the field. Its end then opens the result screen. I prefer the animator check to adding another flag because the animator is exactly the thing the later branch tears down.

On `BreathActivity` the old condition was inverted in practice. It only stopped the animation when `completed` was set, and otherwise reset. Now, if `isAnimating` is true, only the `breathView` animator is cancelled, and its end shows the end panel. Otherwise I clear `isAnimating`, call `BreathManager.resetBreathState()` and `activity.resetBreath()`, and cancel the animator. The reset runs twice, just as the old update call did. I still need to check that `resetBreath` is idempotent. The binding field is now `breathView`, matching the renamed binding.

I am dropping the Snackbar default. Nothing on the listener's remaining paths should route a snackbar action here. Once it is gone, an unlisted kind does nothing, which matches the dispatch runnable where unlisted kinds are now no-ops. I still need to search for any place that constructs this listener with a kind outside the handled ones, and for remaining users of `HomeActionRunnable`, the old `app.listener` package and the old manager field names.

Tests should cover several cases. A scene click on a new scene must see `sceneChanged` true, and a repeat click must see it false. The ad wrapper must receive the correct inner runnable and flags. The theme click must be logged on every branch. On the breath start screen, quitting during the countdown must finish the activity, and quitting mid-cycle must cancel the animator and leave the field null. On the breath screen, quitting while animating must leave state intact and reach the end panel, and quitting while idle must reset. The breath-mode events must still map ordinals 0 to 3 by `goal`.